The action classes behind the lottery box drawer screen cast activity.mViewModel to LotteryBoxDrawerViewModel every time they fetch order info or toggle favorites. These casts are noisy and can fail at runtime. The view model should be used through its proper type, with no casts.

Today OpenMultipleBuyAction casts activity.mViewModel to LotteryBoxDrawerViewModel before it calls fetchOrderInfo, and it imports that class only to do the cast. The same pattern sits in OriginalBoxBuySingleAction and ToggleCollectAction, which casts three times in one small if/else. The cause is probably that LotteryBoxDrawerActivity exposes mViewModel through a generic or base type. Once the activity itself declares its view model as LotteryBoxDrawerViewModel, which likely belongs in its base-class type parameter and still needs checking, every caller gets the concrete type for free. I prefer that to a typed helper property on each action because it fixes the problem at its source rather than hiding the cast.

With that in place, each action calls fetchOrderInfo, isGoodsCollectedField, cancelFavorite and addFavorite directly, and the unused import goes. The arguments passed to fetchOrderInfo stay exactly as they are, so behaviour does not change. I still need to check the other actions and any other users of mViewModel for the same cast. A compile is the main check. A quick test of the buy and favorite flows should confirm that the calls still reach the same view model.